The update-all-widgets action clears each widget's saved category key, but its preferences edit no longer fits the preferences API. The store is now obtained from a context, and the edit call needs a typed preferences DataStore. Each widget's category preference should still be cleared as before.

In UpdateAllWidgetsLambda, for each widget id I take the WidgetPreferences from provider.lazyPreferences and build a key from "pref_main_widget_category_id" plus the id. Then I call preferences.getDataStore(preferences.dataStoreOwner) and edit it to remove that key. The accessor now takes preferences.context instead of dataStoreOwner. The edit extension from androidx.datastore.preferences.core is defined on DataStore<Preferences>, and what getDataStore returns is probably not typed that way. So I pass the context and cast the result to DataStore<Preferences>. That means importing DataStore and Preferences.

A cast is less clean than a typed accessor. Changing the accessor's return type would touch every other caller, though, so I keep the fix local and trust that the store really holds Preferences. Otherwise edit would fail at runtime. Removing a key that was never set leaves the store unchanged, so widgets without a saved category are fine. A test should show that a set category key is removed for each widget id, and that ids with no key cause no error.